On the points screen, when loading the next page of a member's point records fails, for example because the network drops, that page is lost. The next load-more asks for the page after it, so some records never appear in the list. A failed page should be requested again on the next try, and its records should show once the server can be reached. Repeated loads near the end of the list should also not stack extra copies of the "no more data" footer.

ScoreActivity pages through the member's integral records with a pageIndex counter that probably moves forward as each request goes out. When a request fails, onLoadFailed hides the loading dialog, calls loadMoreComplete and stops the refresh spinner, but it leaves pageIndex alone. So the counter has already moved past a page that never arrived, and the next load-more skips it. The simplest fix is to step pageIndex back in onLoadFailed. That keeps the counter meaning "the last page we actually have". The other option, moving the increment into the success path, would mean following every place the counter is set. onLoadFailed gets a Class argument and other requests on this screen report through it too, so I only decrement when clazz is ScoreBean.class. I still need to check how a failed pull-to-refresh of page one interacts with the decrement.

Retries make the footer logic run more often. When hasMoreData is false and the list has more than five items, the footer is added every time, so it could pile up. I add it only when getFooterLayoutCount() is zero, which matches the guard the removal branch already uses.

The test puts twenty records on the fake server, starts the activity and waits for the first page. It then points the base URL at an unreachable port, lays out the list to trigger load-more, and waits until the BaseQuickAdapter is no longer loading. After that it restores the URL, lays out again until more records appear, and checks that the last getMemberIntegralRecord request carried page "2". That pins down that the failed page is asked for again rather than skipped.